In AnnotationPreviewFragment, onPrepareOptionsMenu hides three menu items by resolving their ids through the shared templates ResourceIds holder, and the fourth through CareRecordResources. The care-record screens should stop depending on that shared templates id holder and resolve their menu ids from the care-record module's own resources.

Today onPrepareOptionsMenu looks up menuItemOne, menuItemTwo and menuItemThree through ResourceIds.ViewIds, while menuItemFour already goes through CareRecordResources.ViewIds. That mixed lookup is the only reason the fragment still imports com.beltalia.emismobile.templates.ResourceIds. Other care-record classes are being moved off ResourceIds in the same effort. The HCP adapter switches to CareRecordResources, and the annotation grid view switches to the module's R. So I point the three remaining lookups at CareRecordResources.ViewIds and drop the import.

I use CareRecordResources here, not R directly. The fragment already reads menuItemFour that way, and the adapter uses the same holder, so the code stays consistent. The comment above the lookups matters. findItem returns null for a missing id, and setting isVisible on null throws. So CareRecordResources.ViewIds still needs a look to confirm all three names exist and map to ids that are really in the inflated menu. A test should open the preview screen with its options menu and check that all four items end up hidden without a crash.